Code that reads localized strings through LazyResources uses several different accessor shapes. The error-dialog helper, for example, asks for the application strings one way while other screens use another. The goal is one consistent way to look up a string everywhere. Dialog titles and messages must stay exactly the same.

In FragmentDialogsKt, the error dialog gets its title (R.string.error_message_title) through LazyResources.getApplicationString().get(...). It uses the same call for the generic fallback text (R.string.error_message_generic). That fallback applies only when error and throwable are both null and message is null as well. Other callers reach the same strings through applicationString() with map(...), or through fragmentString(this).getString(...). The API is being consolidated on applicationString() and fragmentString() with a single get(...) lookup, so getApplicationString() probably goes away and this file has to follow. Keeping the old name as an alias would leave the inconsistency in place, so every caller moves instead.

Here the fix is only the accessor name. The CharSequence casts stay, and so does the precedence: server error first, then throwable, then message, then generic text. ClassBookingStatus and ClipCardDetailViewModel switch to get(...) too. Any remaining callers of the old names still need a search. A test should check that the dialog still shows the error title, and that the generic text appears when all three inputs are null.